The table cell button no longer builds against the renamed UI toolkit API, because the nine-patch factory and its blend-mode setter were renamed. The button still needs its normal background and its screen-blended, tinted active background. Without this, the build breaks.

The TableCellButton constructor builds two nine-patches from the "table-cell-bg" region of the main theme, using insets 26, 26, 8, 8. The active one is tinted with Palette.cellActiveTint, set to screen blending, hidden, and offset to x 2. The asset loading already uses load and find, which matches what the other screens are moving to. The calls to NinePatch.create and NinePatch.setBlendMode no longer fit the current API. Across the UI code, setters are being renamed: TextureImage and IconImage move to setMode, TileFlipper moves to setBlendMode, and labels move to setColor. I'll change only the factory call and the blend call here and keep every argument the same.

For NinePatch, I'm calling createNinePatch and passing BlendMode.Screen to setColor. A method named setColor that takes a blend mode is odd, so I still need to check NinePatch's signature to confirm that setColor really sets blending and not tint. Otherwise setTint could be overridden. A test should confirm that both backgrounds build with the same insets, that the active one starts hidden at x 2, and that it renders with screen blending.